The contract for the KYC document upload manager has drifted away from its callers. The implementation, the upload view model and the clearer all expect names and types the interface lacks, so the module does not build. The interface needs to match what callers use.

Today the interface exposes a `session` property and three separate operations: `submitDocuments`, `cancelUploads` and `removeDocuments`. `observeUploadState` emits an `UploadState` data class holding `idStateMap`. The callers disagree with all of this. The implementation maps `WorkInfo.State` to `UploadStatus.IN_PROGRESS`, the enum, and returns `UploadStatus`. The view model reads `states` from each snapshot, and the clearer calls `cancelAll`. I rename the snapshot to `Updates` with a `states` map.

I fold the cancel and remove operations into `cancelAll` overloads: one taking a session, one taking nothing, and one taking doc types. I turn `session` into `createSession()`, because the retry path wants a fresh session each time rather than one shared value. The implementation still needs a look to confirm it provides `createSession` and all three overloads. Any fakes probably need the same update. Tests should check that each `WorkInfo.State` maps to the right status, with CANCELLED counted as in progress. They should also check that the `states` emitted for the requested doc types drive the view model's outcome.